The quote-handling subscribers, starting with RateObserver, are written against one-letter types and methods: the base class `o`, the pair `l` with its fields `a_5` and `b`, and the callbacks `a`/`c`. You cannot tell from reading which is onNext, which is onError, and which is completion. Rewrite them against the readable RxJava Subscriber and support-library Pair names, with no change in behaviour, so they can be understood and maintained.

RateObserver subscribes to a stream of pairs holding a PriceQuote and an ApiError. On an error, it emits the cached rate downstream and then completes, and that cached rate may be null. On a null result it also replays the cached rate. Otherwise it builds a CurrencyRate from the quote's spread, emits it, and completes. Its own completion handler does nothing. None of this is hard, but `a(Throwable)`, `a(l)` and `c()` all look the same, so telling the error path from the value path takes effort. I'm switching the base class to rx.Subscriber and the pair to android.support.v4.util.Pair, and renaming the overrides to onNext, onError and onCompleted. The `downstream` field becomes a Subscriber and its calls become onNext and onCompleted. `a_5` becomes `first`.

I'm doing a straight rename rather than reworking any logic. The sibling subscribers, PortfolioTradeCallback, ItemResultHandler, TradesConversionSubscriber and TradesFetchSubscriber, are being moved to the same names at the same time, and keeping every one of them behaviour-identical makes the change easy to review. Whatever builds RateObserver and passes its downstream probably needs a look, to confirm that it compiles against the new type. A test should pin down three cases. With a quote, one CurrencyRate carrying the spread is emitted, followed by completion. With a null pair, the cached rate is emitted and then completion. With an error, the cached rate is emitted, even when it is null, followed by completion.